The SafeExceptionHandler interface refers to the coroutine context through an unclear import alias, `o71`. Readers of the public API and its docs cannot tell what type `handleException` takes or what the handler extends. The public signature should use the real, recognisable type name, with no change in behaviour.

Today `kotlin.coroutines.CoroutineContext` is imported under the alias `o71`. That alias appears in three places: the supertype `o71.Element`, the companion `Key`'s supertype `o71.Key<SafeExceptionHandler>`, and the `context` parameter of `handleException`. The alias is only a name in source. The compiled types stay the same, so implementers and callers are not affected. The problem is that anyone reading the signature has to trace the import to learn that the parameter is a CoroutineContext.

I'll drop the alias and import CoroutineContext directly. I'm not adding a second, clearer alias, because nothing here clashes with the name CoroutineContext, so an alias buys nothing. The `@JvmField` `defaultValue`, the `@Throws` annotation and the docs stay as they are. No other file needs to change, since aliases don't leak out of a file. No new test is needed. It's enough that the module and its implementers still compile.